The rotation interpreter decides how to remap the sensor rotation matrix for the current display rotation in two separate places: once when the reference orientation is captured and again when the angle change is computed. The two copies of the table must match exactly, or the reference and current matrices end up in different frames and the reported angles are wrong. Today nothing ties them together, and one copy does not handle unexpected rotation values the same way as the other. The mapping should live in one place so both paths always agree.

In updateReference the class builds currentMatrix from the rotation vector and then, based on displayRotation, remaps it into referenceMatrix. Rotation 1 uses AXIS_Y and AXIS_MINUS_X, 2 uses AXIS_MINUS_X and AXIS_MINUS_Y, 3 uses AXIS_MINUS_Y and AXIS_X, and anything else copies the 16 floats unchanged. The angle-change path repeats the same three remaps into remappedMatrix whenever displayRotation is not 0, but its inner when has no fallback. If displayRotation ever holds a value outside 0 to 3, that path leaves remappedMatrix with stale data from the previous event while the reference path copied the raw matrix, so the two matrices fed to getAngleChange would disagree.

I want a single private helper that takes a source and a target array and applies the table, falling back to a plain copy. updateReference calls it with currentMatrix and referenceMatrix, and the non-zero branch of the angle computation calls it with currentMatrix and remappedMatrix. I keep the outer split where rotation 0 passes currentMatrix straight to getAngleChange, since that avoids a needless copy; folding everything into one unconditional call would also work but adds work on the common path for no gain. Passing the target array rather than returning a new one keeps the existing preallocated buffers and avoids allocating per sensor event. One thing to keep in mind: remapCoordinateSystem needs distinct input and output arrays, and both call sites pass distinct ones, so that holds.

The only behaviour shift is for out-of-range rotations in the angle path, which now copy instead of reusing stale contents; that brings it in line with the reference path. A test should fix the expected remap for each of rotations 0 through 3 in both paths, ideally by checking that the angle change is zero when the current reading equals the reference, and should cover an unexpected rotation value to confirm both paths fall back to the unmodified matrix.